The FileLog class names its counter of rejected messages with a misspelled field, which makes the code harder to read and search. Other classes carry similar typos. The private name should be spelled correctly, and nothing visible to callers should change.

FileLog keeps a private int, m_discared, that it increments whenever m_queue.offer with WAIT_TO_QUEUE milliseconds returns false. The public getDiscaredCount reads it. The typo is cosmetic, but it hurts grep-ability: someone searching for "discarded" will not find the counter. The fix is a straight rename of the field to m_discarded at its declaration, its increment and its read. Behaviour is unchanged. The counter is still a plain int and is not atomic, unlike m_messagesMissed, and I'm not touching that here.

The getter carries the same misspelling, but it is public. Renaming it would break callers, which I'd still need to check across the project, so I'm leaving getDiscaredCount as it is. This fits with the other typo fixes, such as SAMPLES_PER_MINI_X, truncateLastLetter, calculateMinQueueLogThreshold and MILLISECONDS_PATTERN, which also rename only internal names. There is no new behaviour for a test to pin down. It's enough that the code compiles and that existing tests still pass.